The community feed has three problems. If the ad request fails, the post list never loads and the feed stays empty. If ads come back without a horizontal ad list, the feed crashes once it reaches the fifth post. Publishing a new post does not refresh the feed either. The feed should load whether or not ads are available, and it should refresh after a post is published.

In FragmentCommunity, initialization fires getTagsData() and getAds() separately, and the post list is only requested from the ads success path. The fail callback of getAds is empty, so a failed ad request leaves the feed with no posts at all. I'll have fail clear adsIndexBean to null and call getListData(0). That way the list always loads once the ad request ends, whichever way it ends. The comment above those calls needs to say this too. I'm not chaining the list request ahead of ads, because then posts could render before the ad data exists and the insertion logic would have nothing to work with.

Once ads can legitimately be null, the insertion loop breaks. At every i%5 == 0 it evaluates adsIndexBean?.heng!!.size, which throws when adsIndexBean or its heng list is null. I'll replace that with a null-safe size that defaults to 0, so the loop skips ad insertion and the posts still show.

For refresh after publishing, dealMessage already reloads on 5050, so I'll add 3005, the message sent when a post is published. One thing needs checking: the arg1 > 0 branch casts msg.obj to PostsBean, so the 3005 sender must leave arg1 at 0. Tests should cover three cases: a failing ad endpoint still fills posts_rv, a response with null heng does not crash past five posts, and publishing a post refreshes the list.